MainActivity still reads its preference flags through the shared-preferences helper in the common.util package. The rest of the app is moving its helpers into the app.util package, so the activity should read those same flags through the app-side preferences helper. The flags are the WeChat login state, the five bottom-tab visibility switches and the analyze flag. The keys, the default values and the behaviour must stay exactly as they are. If the helpers are mixed, the values that LoginInfoSaver writes and MainActivity reads may no longer line up, and the common.util copy cannot be dropped.

MainActivity imports SpUtil from common.util and uses it in three places. checkWxLoginAndShow reads the boolean SP_IS_WX_LOGIN with a default of false and shows the WechatShow tip dialog when it is false. The bottom-tab setup reads SP_IS_SHOW_REDCHAT with a default of false, and SP_IS_SHOW_LOOK, SP_IS_SHOW_TASK_CENTER, SP_IS_SHOW_WALK and SP_IS_SHOW_MINE with a default of true. The init path sets isAnalyze when the int SP_IS_ANALYZE equals 1, and that forces the task-center tab off. LoginInfoSaver, MineInfoActivity and SplashActivity are all being moved to PrefsHelper in app.util. If MainActivity stays on SpUtil, it becomes the last holdout and keeps the common.util dependency alive.

The fix is a straight swap: change the import to app.util.PrefsHelper and call PrefsHelper.getBoolean and PrefsHelper.getInt with the same arguments. I am not wrapping these reads in UserPrefs accessors, even though MineInfoActivity already uses UserPrefs for some values. That would be a separate refactor, and the sibling files also keep the raw key strings. The one thing I need to confirm is that PrefsHelper reads from the same preferences file as SpUtil did, with the same getBoolean and getInt signatures. If it points at a different file, existing installs would fall back to the defaults. For the tabs that means the red-chat tab disappears and the other four appear, and the WeChat flag reads false, so the WechatShow tip comes back.

The key strings and the defaults must stay character-for-character the same, because LoginInfoSaver writes these keys with booleans for the tab flags and the WeChat flag. After this, I'll search the project for any remaining common.util.SpUtil imports. A test should store each tab flag and SP_IS_ANALYZE = 1 through PrefsHelper.put, then check that MainActivity shows the expected tab set with the task center hidden. It should also check that the empty-prefs defaults match the old behaviour, and that SP_IS_WX_LOGIN = false still leads to the tip dialog.